The update dialog's helper, used both to cancel the download and to poll its progress, has a name that says nothing about what it does. Anyone reading the update dialog cannot tell what the cancel action or the progress ping is. It should get a descriptive name, and the download and progress behaviour must stay exactly as it is.

Right now AppUpdateDialog keeps mActionOnCancel as an AppUpdateDialog$1 built with byte 0. In show() it also builds a second AppUpdateDialog$1 with byte 1 and posts it to mUiThreadHandler after 500 ms. The name is unclear and hides that this one Runnable does two jobs. With 0 it removes the download and unregisters the downloader receiver. With any other value it queries DownloadManager for the downloaded and total bytes, updates the progress and the title, and posts itself again every 500 ms. It keeps doing that while the dialog is showing and either mMaxValue is 0 or kByte is still below it.

I'm moving that logic into AppUpdateDialog$DownloadAction and pointing the field and the ping at it. The byte switch hints at splitting it into separate cancel and progress classes. I'm keeping one dispatch class for now so this stays a pure rename with the same behaviour. Any other place that still refers to AppUpdateDialog$1 needs a look, and the old class should go. A test should check that the cancel path removes the download and unregisters the receiver. It should also check that the ping shows progress as kByte*100/mMaxValue, or 0 when mMaxValue is 0, and only reposts under the showing-and-incomplete condition.